Every export copy path calls the listener's `onProgress` and treats its boolean answer as "stop the export". Because the name only says "progress happened", readers miss that the return value is a cancellation check. I want all copy paths to go through a single call whose name says it both reports progress and asks whether the export should stop. Existing listeners that override `onProgress` must keep working with identical progress values and cancellation behaviour.

In the file copy, the download-based copy, `FileCopyTask`, `ProgressHandler`, `ProgressThrottle` and `DownloadTask`, callers cast the listener to `ExportProgressListener` and call `onProgress`. They report 0 at the start and 1000 at the end, and in between send values that are sometimes capped with `Math.min(..., 999)`. A true answer is treated as a stop: in the stream copy it sets `cancelled` and removes the partial file, in the progress handler it overwrites `owner.success`, and the throttle returns it. Renaming `onProgress` itself would break every subclass that overrides it. So I am adding a `final` method to `ExportProgressListener` that simply returns `onProgress(progress)`. Subclasses keep overriding `onProgress`, callers get one fixed, clearly named entry point, and because the method is final no subclass can override the delegation.

Behaviour must not move. The 0 report, the 999 caps, and the rule that 1000 is sent only when the copy was not cancelled all stay exactly as they are. Each call site only swaps the method it calls, so every condition around it stays untouched. The other changed files not covered here probably hold further `onProgress` call sites, and I still need to search for any remaining direct callers. A test should use a listener subclass that records every value passed to `onProgress` and returns true at a chosen percent. It should check that the same sequence arrives, that the copy stops at that point, and that the final 1000 is missing after a cancel.